Push messages of type "chat" or "dingdong_update" that arrive without a notification part, as data-only messages, crash the messaging service instead of showing anything. Separately, the notices for "billboard_update", "search_update" and "house_update" are posted without their message type, so the app cannot tell them apart once they are posted. Every recognised push type should post a notification that carries its type, whether or not a notification part is present. A data-only message should show the default "Ubee" title instead of crashing. Missed chats and lost context directly hurt users.

Right now the message handler returns early when the data map has no "type" key. Otherwise it sets the matching PrefHelper flags, posts a notification and fires a NotifyEvent. For "chat" and "dingdong_update" it calls remoteMessage.getNotification().getTitle() and getBody() inline, and a comment says those types need a notification part. The server does not always send one, and getNotification() returns null for a data-only message, so the service throws a NullPointerException before the NotifyEvent is posted. The three update types go through the single-argument sendNotification(messageBody), which forwards null as the type. Whatever sendNotification(title, body, type) does with the type is therefore lost for them.

I'll read the notification once, near the top, into a local and pull out the title and body, each null when the notification part is missing. Then both chat and dingdong use those locals. This is better than wrapping each branch in its own null check, which would duplicate logic and make it easy to miss a branch. The short overload gains a type parameter and passes it through. Each update branch then hands its own type string instead of null. The room_id for chat still comes from data as before.

I still need to confirm that the three-argument overload falls back to "Ubee" when the title is null, as the new comment says. I also need to check it copes with a null body, which a data-only chat would produce. Other callers of the old one-argument overload, if any, need the new signature. A test should send a data-only "chat" and a data-only "dingdong_update" and check that a notification is posted without an exception. It should also check that a "billboard_update" notification carries its type, and that NotifyEvent is still posted.